The shared dialog-host interface that presenters call has method names that don't match what the methods do. A call that dismisses the alert dialog is named like an avatar lookup, and the call that hides the progress dialog looks like it finishes the activity. Other calls are misnamed in the same way. This makes presenter code such as the profile screen's hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the profile presenter, showToastById clears alertDialogOpen for ids 0 and 2 and then calls view.getAvatarId(). The comments and the surrounding flow show that this call dismisses the alert dialog. onStart calls view.finishActivity() when the flag is set, before it registers the dialog callback. From the other presenters, that call clearly hides the progress dialog. onStart then calls getAvatarPreSignedUrl(), which in practice sets up the views. showDeleteAccountDialog reads its strings through getString2. None of these names says what the call does, and the comments already have to explain them.

I want to rename these on the dialog host instead of wrapping them with better-named helpers in each presenter. Wrappers would leave the misleading names as the real API, and every presenter would need its own copy. So dismissAlertDialog, hideProgressDialog, setUpViews and getStringResource replace the old names. For the view-visibility helpers, hideView, showView, showProgressDialog and setViewText replace showProgress(id), showToastById(id), clearAlertDialog and updateTitle. The presenter's own showToastById callback keeps its name, because it is a DialogListener method and not a host call. The comments that name the old calls need updating too.

Every implementer and caller of the host has to move together: the credits, game-instruction and change-password code, the view classes, and probably more. Some comments elsewhere still mention getAvatarPreSignedUrl and need a look. The order of calls must stay the same. A mock-view test should check three things. onStart calls hideProgressDialog only when the flag is set, before setDialogCallback and setUpViews. showToastById clears the flag only for 0 and 2 and always dismisses. showDeleteAccountDialog passes request code 2.